The map screen is missing several small entry points that its collaborators rely on. It has no way to send one heartbeat of the regular loop with the device's last location. It cannot report passenger-type changes made in the passengers sheet to analytics. It cannot show a driver's call info in a dialog. It cannot take a favourite chosen from the suggestions as the drop-off. These gaps break the flows that depend on them.

MapActivity already has `withCredentials`, `onDropoffSelected` and the Google map controller. Callbacks such as a heartbeat runnable, the passengers sheet and the suggestions list probably need package-level hooks on the activity rather than reaching into its private flow. So I am adding small methods near the end of the controller region. `sendHeartbeat` stores `BackgroundExecutor`'s last location in `currentLocation`, then runs `withCredentials` with a `MapRequestCallback`. I am also keeping a `firstHeartBeat` flag, initially true, so the callback can tell the first beat after the loop starts. The callback and whatever resets that flag still need a look.

For analytics I follow the existing mParticle style. The event is "passenger_update_method" of type Transaction. Its attributes are method "plus_one_sheet" and the from/to passenger counts, computed with `PlusOneManager.countPassengers` on the before and selected lists. `showDriverCallInfo` ignores empty text, so no empty dialog appears. `selectDropoff` simply delegates to `onDropoffSelected` so that favourites go through the normal drop-off path. Tests should pin down the event attributes, that empty info shows nothing, and that a heartbeat records the location before the request goes out.